The RoomService interface cannot compile as things stand. It imports a fragment type named l_2 that has no clear meaning, and it takes its listener interfaces from the packages roomlistener and callkeep. The interface should compile against the standard AndroidX fragment types and against listener types that actually exist, so that code implementing or calling RoomService builds.

RoomService currently declares showGiftScreenDialg as returning androidx.fragment.app.l_2. It is unclear what that type is meant to be. Since the method shows a dialog through a FragmentManager, the sensible contract is AndroidX DialogFragment. The imports of GiftScreenListener and FansDialogListener point at a roomlistener package, and CallKeepListener comes from a callkeep package. I am consolidating these callback interfaces under a single listener package. GiftScreenListener with showFinish and FansDialogListener with sendSucceeded are being defined there. CallKeepListener also has to exist in listener, which I need to confirm or create.

I am doing the same cleanup in Yiha_Service: showUnFollowDialog should take a plain FragmentManager instead of w_2. I still need to check every implementer and caller of showGiftScreenDialg. Any of them that reference l_2 or the old listener packages must be updated to use DialogFragment and the listener imports. The main test is a successful build. A smoke check that showGiftScreenDialg returns a DialogFragment that can be dismissed would also pin down the new return type.